Three bugs in the chat manager. A close-chat request always reports close type "2", whatever reason the caller gives. Sending a text message without a contact crashes. Resending queued unsent packets can fail if that queue changes during the pass. Each should behave correctly and not crash.

The close-chat request builder already has a chatCloseType value in scope, but it hardcodes setChatCloseType("2"), so the server never learns the real reason. I'll pass that variable through. The method's signature isn't in front of me, so I still need to check that chatCloseType is a parameter there and that callers supply sensible values. In sendTextMessage, sessionBean.setAccount(contactBean.getAccount()) runs before any null check on contactBean, yet a few lines below the code already guards sendPacket with contactBean != null. So a null contact is clearly expected, and it currently throws. I'll wrap the setAccount call in the same guard, so the message is still saved locally even without a contact.

The resend loop iterates unsendPackets directly. If sending or a callback adds to or removes from that list during the pass, the iterator probably throws ConcurrentModificationException. Iterating over a new ArrayList copy fixes this with minimal change. A synchronized collection wouldn't help, since the mutation may happen on the same thread. Tests should check three things: the close body carries the given close type, a null contact saves the message without throwing, and changing unsendPackets during the resend pass does not throw.